The converter tests, starting with the IN1 test, are hard to read because almost every assertion wraps its getter chain in explicit casts. Examples are casting `creator.getPatient()` to the patient class, each coverage component to its component class, and every identifier, address and name element to II, AD or EN. The accessors and creator helpers now return specific types, so most of these casts are redundant noise. Please remove the casts and the imports they pulled in. Every assertion must still check the same values, and the tests should still compile and pass.

The IN1 test builds an insurance segment, runs it through the converter into a `RecordAddedPatientCreator`, and then checks about twenty fields of the first covered party. Every check starts from `creator.getPatient()`. It casts that to `PRPAMT201301UV02Patient`, then `getComponent().get(0)` to `COCTMT510000UV06Component`, then the primary performer, holder, definition, responsible party, invoice organization, contact party and person to their COCTMT classes. On top of that the leaf values are cast to II, AD, TEL or EN. The local setup also casts the result of `NameCreator.createName(..., ON.class)` and `(..., PN.class)`.

The accessors now appear to be typed all the way down. `getPatient()` probably returns the concrete patient type, the JAXB lists are probably generic, and `JAXBElement.getValue()` probably yields the specific class. `createName` with a class argument probably returns that type. If so, the casts add nothing but width, and a reader cannot see the path through the model for all the parentheses. The sibling tests for PID, NK1 and the record-revised mapper have the same pattern. The same cleanup applies to them, so the effort stays consistent across the suite.

I could drop every cast blindly, but I want to keep any cast that still affects overload resolution. `DataTypeComparator.equals` probably has several overloads. Comparing `insuranceCompanyName` (an ON) or `insurancedName` (a PN) against a name element may be ambiguous or pick the wrong overload without a hint. So I keep the `(EN)` cast on those comparisons: the payor name, the sponsor name and the policy holder person name. I drop it from the contact person name, where the cast is not needed. Going the other way, adding helper methods to shorten the chains, would change the test's shape more than this cleanup asks for.

One edge case matters. A cast that looks redundant may actually be a narrowing from an interface type. If I remove it, the code either fails to compile or silently calls a less specific method. So after removing each cast, I have to confirm the chain still compiles and still resolves to the same getter. I also have to check that overloads are chosen the same way as before. The assertions themselves must not change. That covers the priority number string, the plan id and code, and the payor id, name, address, telecom and contact person. It also covers the group number and title, the sponsor id and name, the effective time interval, the holder name, address and birth time, and the function code for the policy number.

With the casts gone, the imports for `COCTMT150000UV02ContactParty`, `Organization` and `Person`, for the six `COCTMT510000UV06` classes, and for `PRPAMT201301UV02Patient` are unused and should go. `PRPAMT201301UV02CoveredParty`, ON, PN, EN, II, AD, TEL, IVLTS and CD stay, because the locals still use them. The other test files need the same treatment, including their lambda casts such as `(II)x.getId().get(0)` and their unused imports.

The tests should keep asserting exactly what they did: the same values, taken from the same positions in the covered party, component and performer lists. The useful signal is that the tests compile cleanly with no unused imports and still pass. That shows the typed accessors really return what the old casts claimed.